ViewUtils has no shared way to walk a view's ancestors. Code that needs to find the nearest parent meeting some condition, check whether a view sits inside a given container, or get the adapter position of the last visible row in a RecyclerView has to repeat that logic. Focus-aware lists need these answers, so ViewUtils should provide them in one place.

ViewUtils currently holds small focus helpers such as isForwardDirection, which checks for View.FOCUS_RIGHT, FOCUS_DOWN or FOCUS_FORWARD. It has nothing for walking the hierarchy. The scroll logic behind focus-aware lists, now reached through the ScrollController interface, probably needs these lookups, and I would rather put them in ViewUtils than copy them into each caller.

I am adding three static methods. findAncestor starts at getParent(), not at the view, and climbs while the parent is a View. It returns the first one for which the predicate returns Boolean.TRUE, or null. The predicate is a Kotlin Function1<Object, Object>, so Kotlin lambdas can be passed directly. containsView counts the view itself as a match and stops when it reaches a non-View parent such as the root ViewParent. lastVisiblePosition returns RecyclerView.NO_POSITION when there are no children. Otherwise it asks for the adapter position of getChildAt(count - 1), which can also be NO_POSITION while items are changing. Tests should cover: a view with no parent (null and false), a predicate that matches only the view (findAncestor skips it, containsView returns true), and an empty RecyclerView.